The boat code repeats the same odd riding-height offset, 0.36562500000000003, as a bare number in several classes: tilt, wave riding, entity bobbing and the server probe. If one copy is edited and the others are not, tilt, floating and diagnostics quietly disagree. Every copy should come from one shared value, with no change in behaviour.

In BoatTilt the AFLOAT gate returns early when the boat's y is below base minus AFLOAT, or above centre minus 0.36562500000000003 plus AFLOAT. The comment explains that this number turns the centre height into the boat's riding height. BoatWaves uses the same number when it converts the riding level to a floating y and when it builds the ceiling. ServerProbe uses it for spawn height, lift and error, and EntityBob uses it to work out how far below the surface a boat may sit. It belongs with the buoyancy rules, so I'll put it as a public constant on WaveBuoyancy next to hardLift and targetLift, and import it here. The value has to stay bit-for-bit the same double, because a rounded value would move every gate slightly.

While I'm in BoatTilt, I'll also give the 0.25 smoothing factor on gx and gz a name, kept in this class. I'm treating the related cleanups in other files, the 0.05 tick and the sync flag bits, by naming them on WaveTime and SeaPayload rather than in the classes that use them. A test should check that the shared constant equals the old literal exactly, and that the tilt gate's upper bound and the easing step give the same results as before.